When a book talk is played for a while and then left, its play log records where it stopped. Opening the same book talk again ignores that record, and the page does not come back to the place the log kept. Listeners who pause a talk and return later should find the player at the position they left. The existing test of the continue-play journey only checks the main screen's offer to go on. It does not check that the detail page itself opens at the logged position, so this should be covered as well.

Today the continue-play test logs in and checks that leaving a book talk or course audio mid-play makes the main screen offer to continue. That offer carries the progress in MEDIA_DETAIL_PLAY_PROGRESS. The test never reopens the detail page on its own to see whether the player starts from the position stored in the play log. Probably the detail page does not read the log's position back, or reads it but does not seek before playing. The fix belongs in the detail screen and possibly in how the play log is written. I still need to look at which side drops the position.

For the test I need the stub server's store, so setUp keeps the StubServer that MediaTests.login() returns instead of discarding it. The new case opens MediaDetailActivity for id "202" with page type 1 and waits for the title 《围城》说书. It then taps iv_play and lets seven seconds pass on the shadow clock. Rather than leaving the activity, it pauses through a media-key KEYCODE_MEDIA_PAUSE sent to the playback control view. That way the position freezes at exactly 7 s and the assertion can be an equality. The play log is sent a minute after the start, so the test advances 60 s, idles the main looper, and waits until media_play_logs holds a row with content_id "202".

Next the same route is opened again with the same extras. The test waits until getPlay().getCurrentPosition() on the new VideoPlayerView equals 7000. An exact equality pins down that the position comes from the log and is not approximated. It also shows the pause really stopped the clock-driven progress. Using a different id from the existing case ("201") keeps the two tests from sharing a log row.

Edge cases to keep in mind on the app side are a log that has not arrived yet and a log whose position is zero. In those the page should start from the beginning. The new test does not exercise them, so I should not lean on it for those paths.